The view holders and form items in lib.ut look up their view and layout IDs through the AppResources indirection (AppResources.Id.*, AppResources.Layout.*). They should use the library's own generated R class directly. That keeps resource references standard, lets the IDE and lint track them, and removes a layer every holder depends on.

ExpertHolder currently resolves every child view through constants on lib.ut.AppResources. The background, avatar, name, expert type, good business and button IDs all go through getView(AppResources.Id.something). The same pattern runs through the sibling holders (KeywordHolder, BannerHolder, OrderHolder, FavoriteHolder, ListGroupHolder and others) and through ItemTextButton, which also takes its layout from AppResources.Layout. The names in AppResources match the resource names one for one, so the indirection adds nothing. I replace each reference with the matching lib.ut.R.id or R.layout field and swap the import. I'm not rewriting how the holders fetch views. getView and the return types stay as they are, and so does the javadoc on getButton.

Each name has to exist in the generated R for this module. The IDs must come from layouts this library owns or merges, or compilation fails, so the build is the main check. I'll also sweep the remaining users of AppResources in files I haven't opened yet. Whether AppResources can then go away still needs a look. A useful test inflates each item layout and asserts that every getter returns a non-null view of the expected type.